Every class in the PKCS#11 layer that builds a log line or exception message fetches its text through a lookup class and method whose names say nothing: `I_2.I(n)`. Reading `ObjectStore`, `Session`, `Slot` and the rest, you cannot tell that these calls return message strings, which makes the debug and error paths hard to follow and review. The lookup should have a name that says what it does. Every message, logger category and exception text must stay the same. It is a readability change only.

Right now `ObjectStore` imports `I.I_2` and calls `I_2.I(int)` wherever it needs text. That covers the debug lines in `getHandles`, `getObjects`, the create path, `destroy` and `clean`, and the messages of the `CryptokiException`s thrown when the template is null, when `openSession` returns null, or when `findObjectsInit` returns null. The other classes in the package and in `provider` follow the same pattern. `Slot` and `Session` also use it in their static initialisers, where the returned string is passed to `Class.forName` to name the log4j `Category`. The code has no bug. The trouble is that a two-character class name and a one-letter method name hide the fact that this is a keyed string lookup.

My plan is to rename the class to `StringTable` and its accessor to `get`, so that `StringTable.get(69702)` reads as what it is. I'll update every caller's import and call sites to match. Each call keeps its integer argument unchanged, so the strings that come back are identical. I considered keeping `I_2` as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. But the lookup sits in package `I` and is used only inside this codebase as far as I know, so a clean rename is simpler. It also avoids two names for one thing. A static import of `get` would shorten the lines further, but a bare `get(...)` is ambiguous inside classes that have their own getters. The qualified form is clearer.

The numeric keys need the most care. They have to be carried over exactly, including the negative one Session uses in `close()` (-10786) and the small ones like 2569 and 518 in `toString`. A single transposed digit would compile and then silently produce the wrong text. Concatenation order and spacing around the calls stay as they are, so messages come out the same. The static blocks in `Slot` and `Session` deserve a separate check. If a key there changed by mistake, `Class.forName` would throw, and that surfaces as `NoClassDefFoundError` when the class is first initialised, not as a clear error.

The lookup class itself has to be renamed, with its method renamed from `I` to `get`. Its file and any internal references need a look, since I'm only reasoning from the callers here. Beyond `ObjectStore`, the same import and call changes go into `Slot`, `Session`, `CertificateObject`, `KeyObject`, `QueryChainBuilder` and `PKCS11SinglePartSignConsumer`, plus whatever other classes still import `I.I_2`. A project-wide search for `I_2` after the edit should come up empty. Otherwise the build breaks on the missing class.

Nothing about the control flow in `ObjectStore` changes. Null checks, `isDebugEnabled` guards, the `retval.getValue() != 0L` test and the device-error-code message in the create path all stay as they are. Only the expression that produces each string literal is renamed.

For tests, compiling the whole tree is the first gate. Beyond that, I want to pin down that `StringTable.get(n)` returns, for a sample of the keys used here (including a negative one), the same string the old accessor returned. I also want to check that `Slot` and `Session` still initialise without error. A test that triggers the null-template `CryptokiException` in `getHandles` and compares its message would confirm the thrown text is unchanged.